Several composable pieces of the player screen still go into composition through bare casts of plain function objects: the sleep-timer sheet label, the audio-effects sheet label, the effects controls, the confirm button, and the A-B dialog's dismiss button. They never become proper tracked composable lambdas. That probably means no stable identity between recompositions and no restart scope of their own, so state they read may invalidate or re-run more of the screen than it should. They should behave like ordinary Compose content lambdas, in line with the other player and main-screen components.

Right now `PlayerScreen` builds a few hand-written content objects, such as `PlayerScreenSleepTimerLabelLambda(textColor)`, `PlayerScreenEffectsLambda(...)` and `PlayerScreenCloseButtonLambda(...)`, and casts them straight to `@Composable () -> Unit`. The label and button objects are kept across recompositions with `remember`. The effects object is not, so it is rebuilt on every recomposition. Because the cast gives the composable type directly, the runtime treats each call as a raw call inside the caller's group. The content gets no restart scope and no identity that Compose can track. State these objects read, such as the text or accent colour, then probably causes the surrounding sheet body to recompose rather than just the small piece. The fresh effects instance each pass also gives Compose nothing stable to compare.

I will wrap each object in `rememberComposableLambda` with its own key: `0x5E03` for the sleep label, `0x5E04` through `0x5E06` for the effects sheet pieces, and `0x5E07` for the dismiss button. The tracked flag is set to true, and the result is cast to `@Composable () -> Unit`. That call remembers a wrapper under the key and swaps in the current block on each composition. So the unremembered effects object still gets a stable wrapper while its new parameters flow through. I prefer this to simply adding `remember` around everything, which would freeze captured values like `reverbEnabled` or `speed` and lose updates.

The dismiss button is different because it is passed as a parameter rather than called on the spot. There I hand over the wrapped lambda itself, so the dialog receives a tracked composable. Each key must be distinct from the others in this function so their groups never collide. The same wrapping is needed in the neighbouring components so the whole tree is consistent: the preset chip label, the confirm and close buttons' text, the audio effects panel, and the main screen scaffold slots. Where a slot has a receiver type such as `RowScope` or `LazyItemScope`, the code goes through the `asComposable` helper from the screens package rather than an unchecked cast. That helper's exact behaviour still needs a look.

A test should open the sleep-timer sheet and the audio effects sheet and confirm the labels, controls and confirm button render. It should change the accent or text colour state and check that the labels update. It should adjust speed or pitch and see the effects controls reflect the new value. It should also open the A-B dialog and confirm the dismiss button renders and closes it.